In the parametric equalizer view, the two knobs under each band crowd together. They have no room for their labels and run into the label row at the bottom of the view. Each knob and its text needs its own space so the controls read cleanly.

In Mode.PARAMETRIC, sliderBottom() pulls the slider up by only knobRadius * 4.5f. knobCenters() puts the Q knob at sliderBottom() + thumbRadius + knobRadius * 1.3f and the second knob 2.4 knob radii below it. Two knobs of radius knobRadius with centres 2.4 radii apart leave a gap of only 0.4 radii, with no room for labelHeight. Adding it up, the second knob's bottom edge ends at height - paddingBottom - labelHeight + 0.2 * knobRadius, so it reaches into the bottom label strip.

I could shrink the knobs instead, but they are already small touch targets. So I keep their size and reserve vertical space in both places. sliderBottom() reserves knobRadius * 6f + labelHeight * 2f. The Q knob sits 1.5 radii below, and the second knob sits 2.5 radii plus labelHeight below that. With these numbers the lower knob's edge ends at 2 * labelHeight + knobRadius above paddingBottom. The two functions must stay in step, because knobCenters() derives from sliderBottom(). A test should check that in parametric mode the lower knob plus a label fits above height - paddingBottom and the knobs do not overlap. Non-parametric layout stays unchanged.